The sample time field in SampleDataDialog shows the hour on a 12-hour clock with no AM/PM marker. Morning and evening times therefore look identical, and a sample taken at 3 PM reads as 03:00:00. The time shown should be unambiguous.

Right now the dialog builds a SimpleDateFormat with the pattern "MM/dd/yy hh:mm:ss" and writes sampleTime into sampleTimeField with it. The "hh" token is the 1–12 hour, and nothing in the pattern marks AM or PM, so the displayed value drops information. Noon shows as 12, midnight also shows as 12, and every afternoon hour collides with its morning twin. I could append an "a" marker, but switching to "HH" gives a compact 00–23 hour. It keeps the field width and the rest of the pattern unchanged, so I prefer it. The comment above the format also needs updating to say 24-hour.

The stop date spinner's SpinnerDateModel probably has its own editor format, and it still needs a look so the two stay consistent. A test should format a known afternoon time, such as 15:04:05, and expect "15" in the hour position. It should also check that midnight renders as "00".